The view binding classes for the upgrade and spread screens don't depend on the standard AndroidX view binding library. They implement an in-project binding interface, `BindingContract` from package `r1`, and look up children through `ViewFinder.findChild` from package `h`. Some siblings use the equally unclear `p1.a_2` and `e.e_2.h` instead. These names are hard to read and don't match what generated Android bindings normally look like, so tooling and developers can't treat these classes as ordinary bindings. The goal is for every such binding to be a standard AndroidX view binding while keeping its current lookup and failure behaviour.

Right now `FragmentUpgradeBinding` implements `BindingContract` from package `r1`. Its bind method runs a labelled `missingId` block. Before each of six required children it sets `id`, including `Upgrade_Pricing_Layout`, whose underscores the field name drops. It then calls `ViewFinder.findChild(rootView, id)`, casts where needed, and breaks out on null. `FragmentSpreadListBinding` and `FragmentSpreadDetailsBinding` follow the same pattern. The `Ny` variants do the same thing through `p1.a_2` and `e_2.h`. The behaviour is fine. The problem is that the contract and the helper are project-local, with names whose intent is unclear, so these classes don't read as standard bindings.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, the null checks and the order in which `id` is assigned, so whatever follows the `missingId` block still sees the failing id. I'm not going to write my own lookup helper or keep the local interface as an alias. Either would preserve the indirection I'm trying to remove. The library types are the ones Android's generated bindings use.

Other things to handle: the project probably needs the viewbinding artifact on the classpath, which I still need to check. The old `r1`, `h`, `p1` and `e` types may end up unused, or callers may still reference `BindingContract` or `a_2` and need updating. It's also worth confirming that `ViewBinding`'s `getRoot` is satisfied by the existing root getter. A test should inflate each layout and assert that every field is non-null after bind. It should also check that removing one child makes bind fail, and that the failure reports that child's id, including the underscored `Upgrade_Pricing_Layout`.